When replicating planet supplier roles, a row that reads successfully but then fails to update is silently ignored. An insert failure only gets printed. Both failures should reach the caller, so that a replication that does not fully apply is not reported as successful.

Right now, each row in RepStorePlanetSupplierRoles goes through a try block. It calls ct.read, sets update to true, then calls ct.update. Any TransactException is swallowed by an empty catch. The update flag tells the two failures apart: a read failure means insert, and an update failure just drops through because update is already true, so the row is quietly skipped. An outer catch around the loop prints the stack trace of the first insert failure and still returns null. The caller probably cannot tell that anything went wrong.

I'll keep the read-then-insert fallback. Inside the inner catch, if update is already set, I rethrow the exception, so only read failures still lead to an insert. In the outer catch I keep the printStackTrace and then rethrow. Exceptions rethrown from the inner catch land in that same outer catch, so update failures get printed as well. That outer handler still ends the loop on the first failure, and the comments need updating to say failures are passed on. Whether the method's declared throws clause and its callers already handle TransactException still needs a look. A test should check three things: a read failure still leads to an insert, and a failing update or a failing insert each propagate a TransactException instead of returning null.